The BLE device scanner dialog still writes its per-device breadcrumb lines (name, address, class, bond state, type, uuids) through the old `Logger` helper in `app.account.data`. Breadcrumb logging is moving to a single shared helper, `CursorUtils`, which other classes already use for breadcrumbs. The scanner needs to log through that same helper so that breadcrumb output from device scans goes through one place and the dialog stays consistent with the rest of the app.

Today `handleResult` takes the scan result's device and logs seven breadcrumbs through `Logger.logBreadcrumb`: name, address, bluetoothClass, bondState, type, the uuids via `Arrays.toString`, and a dashed separator. After that it applies the name filter. Other code, such as the activity creation function, already calls `CursorUtils.logBreadcrumb`, so the shared entry point is in use elsewhere. The simplest fix is to swap the import from `app.account.data.Logger` to `app.account.data.CursorUtils` and redirect each of the seven calls. The message strings and the order stay exactly the same, and so does the filtering logic below them.

I won't wrap this in a local helper or add a new logging abstraction. The other callers use `CursorUtils` directly, and matching that keeps things uniform. I still need to check whether anything else uses `Logger`, and whether `CursorUtils.logBreadcrumb` takes a single String like the old call did. A test or a manual scan should confirm the same seven breadcrumb messages appear in the same order for each result, and that filtering by device name behaves as before.